When the data rows skip a day, the multivariate forecast does not line up the past exogenous values with the data rows they were given with, so exogenous input stops matching its rows. Also, the TimeSeriesData overload of forecast fails when the future or past exogenous data is null. Exogenous rows should pair with the data rows as given, and omitting future exogenous data should work through both entry points.

In MultivariateForecastHandler, both exogenous branches build the past exogenous series from `time`. The branch with future exogenous rows passes it to RefineTimeSeries, and the branch without them passes it to ForecastHandler to forecast the exogenous values. The exogenous lists hold one value per given data row, so they belong with `actualTime`. `time` is probably the adjusted or gap-filled timeline, and when a day is missing it no longer corresponds entry by entry with the exogenous values. I will switch both call sites to `actualTime`. Adding gap handling for the exogenous lists separately would only repeat what the refinement already does from the real timestamps. Separately, the TimeSeriesData overload calls `getList()` on both exogenous arguments without a check, so passing null throws. It should map null to null and hand off to the list version.

The test uses data with a missing day and one past value per row. It runs once with five future rows and once with null future. Each run should give five forecast values for the exogenous-driven series, near the expected level. It also checks that the list overload and the TimeSeriesData overload return identical JSON when future is null.